The "download started" success toast in TwitterDownloadTask is shown through an unclear call, `m.a.a.a.c(...)`, with a bare `0` for the duration. That makes it hard to read and maintain. It should plainly show a short Toasty success message, the same way the other download tasks are being updated to do.

Right now, once the download id comes back, TwitterDownloadTask reads the `downloadstarted` string through `hostActivity` and passes it to `m.a.a.a.c(toastContext, message, 0, true).show()`. Then it calls `callback.onDownloadStarted(id)`. The argument order is context, message, duration, with-icon. That matches Toasty's `success(Context, CharSequence, int, boolean)`, so I'll call `Toasty.success` directly.

I'll also write the duration as `Toast.LENGTH_SHORT` rather than the literal `0`. LENGTH_SHORT is 0, so the behavior doesn't change; it just says what it means. The Zili, Roposo, Flickr, ScriptVideo, Likee, Triller, MediaDownload and VideoPage tasks are getting the same edit, so all the call sites end up alike. This file needs imports for `android.widget.Toast` and `es.dmoral.toasty.Toasty`. The toast still comes before the callback, and that order stays the same. I should check that the Toasty dependency is declared in the build. A quick check should confirm a green success toast appears once a download is queued.